Releasing a notice that came from a saved draft misbehaves in three ways. When the service is started without release data, it keeps running as if a release were pending. When the draft is cleaned up, its voice recording is looked up by its bare stored name, not inside the voice directory, so it is never removed. The draft's local attachments are deleted right away, though the same release may still need to upload them. Draft files should be removed only after the release finishes, using their real locations, and an empty start should stop the service cleanly.

In onStartCommand the service reads releaseData from the intent and calls prepareRelease only when it is non-null. With no data it falls through to the rest of the method, which sets up the upload handlers. I want it to set idle back to true, interrupt any worker, call stopSelf(startId) and return, so an empty start cannot leave the service looking busy.

The draft cleanup builds the voice File from notice.getVoiceUrl() alone. It probably holds just a file name, so I'll prefix ApiPaths.VOICE_DIR. Local attachments (getIsLocal() not False) are deleted on the spot with new File(localPath). That is the real bug. The notice being released was most likely built from this draft, so its attachments are the files the upload is about to read. Making the upload copy them first would be more work. It is simpler to put each path, prefixed with ApiPaths.ATTACH_DIR, into a draftFiles list on the service and delete the list in finishRelease. That is where the temp file is already removed.

A few cases need care. The list must be cleared after deleting so a later release on the same instance doesn't try the same paths again. Files that are already gone are skipped by the exists() check. A test should release a draft that has a local attachment and check that the file still exists while the upload runs and is gone after finishRelease. It should check that the voice file under VOICE_DIR is deleted. And it should check that a start with no releaseData stops the service and leaves idle true.